Scrolling the home page list does not update the fragment's current position. After a manual scroll, the "before" and "next" indicators still act on the last tapped position, or on -1 if nothing was tapped, instead of the page actually on screen. The indicators should follow what the user sees.

In the RecyclerView's onScrolled listener I call layoutManager.findFirstVisibleItemPosition() and throw the result away. Then I call onPositionChanged(getPosition()), which reports the stale stored value. So position only ever changes through the click handlers. Scrolling by hand leaves it at -1 or at the last tapped index, and "before" steps back from the wrong place. The fix is to store the first visible item through setPosition before reporting it. I reuse the existing setter and do not touch the field directly, so anything else in it still runs. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That matches the field's initial -1, which the comment says the switch in initData ignores. I also update that comment so it says scrolling now sets the value too.

A test should scroll the list to position 3, let the main looper idle, then tap the "before" indicator and assert the first visible item is 2. This checks that "before" works from the scrolled position and not the old one. Then it should confirm that "next" still jumps to 9 and then steps to 10.